The home page's data layer is incomplete. The home screen needs the red-envelope offer and its countdown state, the gold box, the overall home status, the looping banner list, and the new-user gift claim, but HomeRepository has no way to request any of these. The home page also needs to load paged mixed lists from a per-tab API path. Without these requests the home view model cannot load anything except the activity banner. The repository should expose each of these home endpoints with a typed result, so the home screen and its lists can be filled with real data.

HomeRepository is an object that wraps each endpoint in a one-line call through a generic call<T>(path, vararg params) helper. Existing examples are getListningCard against "user/listening_cards" and fetchActivityBannerList against "banner/activity". The new home view model needs a request for each piece of home data: the red envelope, its countdown state, the gold box, the home status, the looping banners and the new-gift claim. The mixed-list view model needs a paged fetch. None of these requests exist yet, so that is the missing piece.

I am following the existing pattern: one function per endpoint, each typed to its bean, so callers get an Observable to subscribe to. The paths are "home/red_envelop", "home/red_envelop_state", "home/gold_box", "home/status", "banner/loop" and "home/new_gift". The envelope state reuses RedEnvelopNotityEntity, which is already imported. The loop banner returns List<HomeBannerEntity> rather than a wrapper entity, because the fragment now hands typed banners to the banner view. Whether the call helper deserializes a generic List correctly still needs a look. If it loses the type argument, the items would come back as maps. I am naming the claim receiveNewGift rather than fetch, because it does something on the server rather than just reading.

The mixed list is the odd one out. Each tab supplies its own api string, and that string may be a path under the base URL or a whole URL. So fetchMixPage takes api, page, tag and param and passes them straight through. I am not hard-coding one path per tab, because the list's source is configured by whoever opens it. It is probably worth confirming that call accepts an absolute URL as the path. The result is MixPageData, whose data items stay loosely typed; the view model turns entries that have a user_id into MixUserItem rows. The other changes are the new bean imports (GoldBoxEntity, HomeBannerEntity, HomeInfoStatusEntity, MixPageData, NewGiftEntity, RedEnvelopEntity), which must sit alongside the existing ones.

Tests should pin down that each function hits its stated path. They should check that fetchMixPage sends page, tag and param under exactly those names and uses the given api unchanged, including when it is a full URL. They should also check that the loop banner list deserializes into HomeBannerEntity instances.